On the player-select screen, when a request fails or errors, the loading dialog closes but the screen's status is left as if the request were still pending or had succeeded. Also, after a successful call that returns code 0, the list may be refetched for the wrong layout on small screens where no list view exists. Both leave the screen in an inconsistent state.

Two request callbacks on this activity only call hideLoadingDialog in errorByDialog and failByDialog. The success paths presumably update the screen through changeStatus, but the failure paths never do. That probably leaves the UI stuck in a pending or selected state after a failed request. I want both failure callbacks in both requests to also call changeStatus(false), so every failed request resets the status. I still need to check what changeStatus(false) hides or shows, to make sure it is harmless when called from either request.

In the later result callback, code 0 triggers a refetch. That refetch branches only on PhoneUtil.isScreenChange, but loadData also fills the item views when list_view is null. On a phone layout without list_view, the else branch probably targets a list that does not exist. The cleanest fix is to widen the condition so it also calls refreshData when list_view is null, and to update the comment to match. A test should cover that path, and also check that a failed request resets the status.